The settings fragment's onCreatePreferences names its second parameter just "s". That hides what the value means: the key of a nested PreferenceScreen to use as the root. The parameter name, the comment and the error message should make this plain to readers.

In SettingsFragment.onCreatePreferences the second argument is called "s". The method uses it for one thing. If it is non-null, it looks it up with screen.findPreference. If the result is not a PreferenceScreen, it throws an IllegalArgumentException that says the preference with that key is not a PreferenceScreen. A null value keeps the root screen. The comment above the check has to say "a null s", which reads badly. The name "s" alone gives no hint that this is a root key. I'll rename it to rootKey. That is the conventional name for this argument of PreferenceFragmentCompat.onCreatePreferences, so it explains itself.

This is a rename only. The parameter is local and the method overrides a framework signature, so no caller or other file needs to change. Every use inside the method changes with it: the null check, the findPreference call, the concatenated exception message and the comment. The comment text is rewrapped but keeps its meaning, including the note that a missing key fails because instanceof is false for null. Behaviour stays the same, so the existing tests should keep passing without changes.